The slider's page indicator dots are drawn in white, both the current-page fill and the outline of the other dots. On the page's white background they vanish. The current page and the other pages need to be visible and told apart, so users can see where they are in the slider.

Today CirclePageIndicator sets both fillPaint and strokePaint to Color.WHITE in its constructor. The dot for the current page is filled and the others are stroked rings one density pixel wide. That suits a dark backdrop, but the slider now sits on a white page, so nothing shows. The simplest fix is to change only the colours at construction. I fill the current dot with the app's colorPrimary, read through ContextCompat.getColor so it follows the theme resource, and draw the other rings in Color.GRAY. Layout, radius and the stroke width stay as they are. Making the colours configurable through attributes would be more general, but nothing asks for that yet.

The slider test should draw the indicator onto a white bitmap under native graphics mode. It should then check two pixels. The pixel at the current dot's position must equal colorPrimary, and a pixel on the other dot's ring must be clearly non-white.